The view-report dialog opens with its text views empty. The reward title, the reporting time and the defence text never appear, and tapping the "reason" field does nothing. Only the dialog's root is hooked up to the view model, so anything the view model holds about the report is ignored.

The dialog should show the title, reporting time and defence from the view model's report tip. It should refresh when that tip is set or replaced later. Tapping the reason field should run the view model's input-reason command. Without this, users cannot see what they are reporting against or enter a reason.

Right now `DialogViewReportBinding` maps a single binding slot, the root `LinearLayout`, and tells the base class it observes zero local fields. `executeBindings` reads `this.viewModel` into a local and then does nothing with it. `onFieldChange` only marks dirty when the field id is `BR._all`, but since nothing is registered it never fires anyway. So the dialog can never reflect `vm.reportTip` or wire `vm.inputReasonCommand`.

I'll follow the same shape I'm using for the mission-common binding. First, map five slots: the root, plus the title, time, defence and reason `TextView`s at slots 1–4. Each has its tag cleared. Second, declare one observed local field (id 0) for `vm.reportTip`. In `executeBindings` I call `updateRegistration(0, ...)` on that field, so a later `set` on the observable re-triggers binding. I then read the `ReportTipEntity` and push `getRewardTitle`, `getReportingTime` and `getDefence` into the three text views. The click is bound through `ViewAdapter.onClickCommand` on the reason view.

With only one observed field, `onFieldChange` can simply set bit `0x1` and return true. Any notification from `reportTip` means the tip needs re-reading, so there's no point distinguishing field ids.

The alternative the code hints at is leaving the view model unread and having the dialog fill the views by hand. I'd rather bind through the registration mechanism. That way the text stays in sync when `reportTip` changes after the dialog is shown.

Null handling matters. When `vm` is null, I pass null to `updateRegistration` and to the click adapter, and skip the text setters. When `vm` exists but its tip is still null, the texts are left untouched until a tip arrives.

The layout probably needs its four views tagged `binding_1` through `binding_4` in the matching order. That still needs a look, because `mapBindings` resolves slots by those tags and a mismatch would cast the wrong view or leave a null.

The view model must expose `reportTip` as an observable holding a `ReportTipEntity` and `inputReasonCommand` as public fields. I'll confirm that too.

A test should check four things:
- Opening the dialog with a populated tip fills all three texts.
- Setting a new tip afterwards updates them.
- A null view model or null tip does not crash.
- Clicking the reason view invokes the command exactly once.